When a teacher lifts a student's mute from the message menu, the wrong student can be unmuted. This happens if a mute or unmute from another staff member arrives after the menu opened. The unmute should always free the sender of that message and leave the other bans as they are.

Today forbid takes the position recorded when the menu was built and removes userIds at that index. That index is fixed when the menu opens. If an assistant's FORBID arrives before the teacher picks "解除禁言", addMessage probably adds or removes an entry in userIds, and the entries shift. Removing by the stale index then drops someone else's ban and leaves this sender still listed as forbidden.

I keep position only as the flag that chooses lifting over banning, because it was valid when the menu offered "解除禁言". The entry itself I look up again by matching getUserId against message.getFromId with TextUtils.equals, and I stop after the first match. If the user is already gone, nothing is removed. The test should have a helper ban another student, then mute the target, then have the helper lift the other ban, and only then lift the target's ban. It should check that the backend no longer lists the target as forbidden.